Three problems affect folder and document handling against the IP server. Unlocking a checked-out item fails with error 1617 when the lock holder is the current user but the stored ID differs only in letter case. Defining a document hides server exceptions and carries on as if nothing failed. Reading folder contents for a folder without index values can report a non-zero result. All three should behave correctly.

In unlockCheckedOut the first 8 bytes of the index are decoded and trimmed, then compared to _user_name with an exact match. User IDs coming back from the server probably do not keep the same case as the login name, so the user's own lock is treated as someone else's. I'll make the comparison case-insensitive. A null _user_name still never matches and still throws 1617, so the existing comment stays true. Around FafDefineDocument the catch block is empty. If the call throws, fdReturnCode stays 0, which is then read as success, and processing goes on with whatever fResult and szDocNumber already hold. I'd rather rethrow than invent an error code, so the caller sees the real failure. I still need to confirm the enclosing method lets that exception propagate. In getFolderContents, the branch that calls FldInfo2Attr with null index values leaves rc untouched. It probably still holds a non-zero value from an earlier call, so I'll reset it to 0 there.

DKDatastoreIP has the same three patterns, so it gets the same fixes. Tests should check four things. A lock held by the same user in different case unlocks without error. A different user still gets 1617. An exception thrown by the define call reaches the caller. A folder without index values returns 0.